Screen code that sits outside a SalientViewModel subclass, such as composables, delegates, helpers and tests, cannot change state, read the current state, send one-off events or start coroutines on the view model's scope. All of these are protected today, so every such need forces a pass-through method on the subclass. I want them callable from outside the class, with a short way to read the current state and short ways to launch background or I/O work.

Right now updateState, currentState, sendEvent and launchOn are all protected on SalientViewModel. updateState takes a VS.() -> VS lambda and applies it through mutableState.value.update on the mainImmediate dispatcher. As its comment notes, that update runs at once only when already on main, so currentState() may lag behind it. sendEvent launches an emit on a MutableSharedFlow that has no replay or buffer, so an event sent with nobody collecting is lost. launchOn defaults to dispatcherProvider.main. None of that timing changes if I just make these public, and external callers will probably hit the same race and lost-event cases that subclasses already do. So the comments stay. I make the four functions public and add a currentState property that delegates to the function, so outside code can read state without parentheses. I also add launchDefault and launchIo, which just call launchOn with dispatcherProvider.default and dispatcherProvider.io. I leave asyncWork protected because nobody has asked to expose it.

I also change the transform type to VS.(VS) -> VS, invoked as it.transform(it). That lets a caller outside the class write either copy(...) or use an explicit parameter. Existing receiver-only lambdas still compile, since a lambda with one parameter can leave it implicit. One thing to check: subclasses that declare their own currentState member or a launchIo helper would now clash or need override, so I'll search for those. Tests should cover an updateState call made from outside the class landing in state. They should check that launchIo and launchDefault run on the provider's dispatchers, and that the property and the function return the same value.